In the feed list, a video card's animated GIF/WebP cover starts playing about half a second after it is requested. If the card stops its GIF before that delay ends, for example by scrolling quickly or being recycled, the animation still starts afterward. It should stay stopped, so off-screen or reused cards don't animate and waste resources.

Right now, when the holder is visible and the cover is a GIF or WebP, it calls feedCardImageView.postDelayed with an inline lambda that calls start() after 500ms. The comment above it already notes that visibility is checked only when the start is posted, not when it runs. stopGif only calls stop() on the view. It never cancels the pending lambda, and it couldn't, because nothing holds a reference to it. So a stop that lands inside the 500ms window gets undone when the delayed start fires. This probably also affects a recycled holder that now shows a different item.

I'll make the start action a single Runnable field and post that instead. stopGif can then call removeCallbacks on it before stopping. Re-checking visibility inside the runnable would be the other option, but cancelling is cleaner and also covers the recycling case. Because the runnable reads feedCardImageView when it runs, it still targets the current view. A test should call start then stop within 500ms and assert the image view's start() never runs.